When the project detail screen fails to load, tapping the connection/retry view does nothing, so the user has to leave the screen and come back. Reloading should also not leave the introduce tabs with duplicate page listeners. The WeChat-copy and phone-dial actions in the contact dialogs crash if the detail data has not arrived yet. They should fall back to the default WeChat id and an empty dial number. Opening the recommend popup again should not stack a new window over one that is still showing.

The click handler's switch has no branch for `R.id.tv_connection`, so the connection view shown after a failed load falls through to `default` and does nothing. The simplest fix is to call `initData()` from it, which re-runs the same loading path the screen uses on entry. Once a reload is possible, the code that rebuilds the introduce row becomes a concern. It creates a new `CommonNavigator`, sets it on `mMagicIndicator`, and then calls `ViewPagerHelper.bind(mMagicIndicator, view_pager)` every time. As I understand it, that helper registers a page-change listener on the pager, so each reload would probably add another listener that forwards scroll events to the indicator.

Replacing the navigator is harmless, but the bind must happen once per pager. I keep the last bound pager in a field, `mBoundIntroducePager`, and call bind only when `view_pager` differs from it. I prefer comparing the instance over a plain boolean flag. If the row is ever inflated again and gives a new pager, that new pager still gets bound instead of being skipped. I don't want to try unbinding the old listener, because the helper probably doesn't offer an unbind.

The contact actions both dereference `mOverseaModuleServiceProjectDetaiData` directly, and that field stays null until the request succeeds. If the request fails, the dialog can probably still be opened, and tapping WeChat or phone then throws. For WeChat, I fall back to the existing `WEIXIN_NUMBER` value, so the user still copies a usable id before WeChat opens. For the phone, I pass an empty string. The dialer then opens with no number, which is better than a crash. One edge case remains: the guard checks only the outer data object, not `getOnline_info()`. Whether that can be null after a successful load still needs a look at the response model. The `"" +` concatenation still turns a null `getService_wx()` into the text "null", as the existing comment notes.

`showPopRecommend()` builds a fresh non-focusable `PopupWindow` and overwrites `mRecommendPopupWindow`. If the previous popup is still showing, it loses its reference and can never be dismissed. Before creating the new window, I dismiss the old one when it exists and `isShowing()` is true.

Tests should cover the following. Tapping `tv_connection` triggers a reload. Loading data twice leaves the introduce pager with a single indicator listener, while a different pager instance still gets bound. The WeChat action with no detail data copies `WEIXIN_NUMBER` without crashing. The phone action with no data opens the dialer with an empty `tel:` URI. Calling `showPopRecommend()` twice leaves exactly one popup on screen.